AutoTextView is meant to shrink its text so it fits on one line within the view's width, but the result is wrong. Text set before layout gets stuck at the minimum size because the width is still zero. On devices with a font or density scale, the fitted text comes out larger than the size that was measured and can overflow. The text should fit the real available width on every screen.

Right now refresh() works out maxTextWidth from getWidth() minus the padding. Starting at MAX_SIZE, it lowers the size until the measured text fits, then calls setTextSize(textSize). There are two faults. First, setTextSize(float) reads its argument as sp, while the search measures in pixels. On any scaled display the size applied is bigger than the one that fit. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the applied unit matches the measuring unit. I prefer that to converting back to sp with Util.px2sp, which is used only for logging here: px2sp probably rounds, and the round trip could still miss by a pixel. Second, if refresh() runs before layout, getWidth() is 0, the width goes negative, and the size drops to MIN_SIZE and stays there.

To handle this I'll override onSizeChanged and call refresh() again when the width actually changes and newText is non-null. A change in height alone doesn't affect the fit, so it is skipped. A test should check that on a device with a scale factor above 1 the final paint text size fits the width. It should also check that text set before layout ends up larger than MIN_SIZE once the view is laid out, if it can fit.